The two Mine tab presenters, tips and cooperate, each subscribe to the user-info request and report transport errors in their own way. Their contracts declare the stream with an unclear type name `z`. Both screens should load user info the same way through one shared model. Transport errors should still go to the view's `handleException`, not to a toast.

This presenter's `loadUserInfo` registers `fetchUserInfo()` with `addSubscription` and a `ProgressSubscriber`. Its `onError(HttpException)` hands transport errors to `getView().handleException`. The cooperate presenter uses `onFailure` for the same job. A method named `onError` that takes `HttpException` is easily confused with the Rx `onError(Throwable)` callback, so it is unclear which one runs. The `MineContract` interfaces type the stream as `z`, which says nothing to a reader. I will call `subscribe` and override `onHttpError` in both presenters. That probably matches how the base presenter and `ProgressSubscriber` expose these now, which I still need to confirm.

The contracts will use `Observable`. The tips `MineModel` will implement both contracts, so cooperate drops its own model and calls `fetchUserInfo()`. `MainContract` and `MainModel` get the same `Observable` typing. A test should pin down two things: a failed `HttpResult` still reaches `ToastUtils`, and an `HttpException` reaches `handleException` exactly once.